The sugar-control medicine-generation fragment binding accepts the title and subtitle text views in its constructor but exposes no way to reach them. Code that uses `binding.titleText` or `binding.subtitleText`, as data-binding classes normally allow, cannot compile. Both views should be reachable under those names.

Right now the constructor of FragmentSugarControlGenerateMedicineBinding takes titleText and subtitleText as its last two parameters. It stores the others, such as generateButton, progressInclude and planTableHeadInclude, as fields, but drops these two after the super call. Anything that expects the usual data-binding shape therefore has no handle on those views. That shape is one public final field per layout id. I'll add @NonNull public final AppCompatTextView fields with exactly those names and assign them from the constructor parameters. I could add getters instead, but callers of binding classes read fields directly, so plain fields named as the compiler would name them are the right fit.

The fields are final, so they have to be assigned in the constructor. The subclass passes views by position, so the parameter order stays as it is. The same gap is being closed in other binding classes, and I should still check that no subclass or caller already declares something with these names. A test should build the binding with distinct view instances and check that titleText and subtitleText return those same objects. It should also confirm that code referencing them compiles.